The font-size panel binding no longer fits the click-callback interface and the SeekBarPanelBinding base class it implements, so it does not build. The handler it is given must also be visible through the base class, so that code reading the handler there finds it.

The binding overrides onClickAction and sethandler with a lowercase "h". Sibling bindings are moving to a single perform(int, View) callback and a setHandler setter. So these overrides probably no longer match any declared method, and @Override rejects them. The setter writes the handler into mhandler, and the binding's click and rebind logic reads it from there. The base class probably has its own handler field, which stays empty, so anything reading the handler through the base class sees null.

I'll rename the callback to perform and the setter to setHandler. I'll declare mhandler in this class and have setHandler write both mhandler and the base field handler. I could instead point every read at the base field, but that means touching all of the bound logic for no gain. Storing in two places keeps the current reads as they are. setHandler still sets dirty bit 0x40, and passing null clears both fields together.

A test should check that after setHandler, mhandler and handler are the same object, including after setting null. It should also check that perform still sends clicks to the handler when one is set and does nothing when it is null.